AlertDialogFragment no longer compiles against the shared DI and fragment helpers. Its base dialog class has been renamed in the di package, and the FragmentUtils accessor for a non-null context has a new name. The dialog needs to build again and behave exactly as before, including its theme and its optional title and buttons, so other screens can keep showing alerts.

Right now AlertDialogFragment extends PurpleBaseDialogFragment and builds its AlertDialog with FragmentUtils.getRequiredContext(this) and Styles.AlertDialogFragmentTheme. The shared di and ext code it depends on has been renamed: the base dialog class is now BaseDialogFragment, and the accessor is now FragmentUtils.requireContext. Renames like these are happening across the project, for example bindComponent becoming bindHost and setLoginDescription becoming showLoginDescription. So the fix here is to follow the new names: update the import, the extends clause and the call in onCreateDialog. I'm not adding a local wrapper or a shim that keeps the old names alive, because that would go against the point of the rename.

I should check that BaseDialogFragment keeps the lifecycle and injection hooks this class relies on, and that requireContext still throws when the fragment is detached instead of returning null. Other users of the old names probably need the same update. A test should create the dialog through Companion.newInstance, confirm that onCreateDialog returns a dialog with the expected theme, and confirm that one without a title or buttons still builds.